The file utilities carry small readability problems that make the code harder to read and maintain. A snake_case local (`file_name`) sits next to camelCase names. One variable (`file`) only aliases another (`mOldFile`). Several values go into temporaries that are returned or passed on immediately. A reflected `Method` is stored in a variable called `builder`. The code should be tidied so that naming follows Kotlin conventions and the needless intermediates are gone, with no change in behaviour. Path conversion, rename extension handling, file opening and sharing should all work exactly as they do today.

In the rename routine, the code builds `mOldFile` and then copies it into `file`, a second reference to the same object. It also stores the name in `file_name`. The directory and hidden check goes through `file`, and the extension is cut from `file_name` at its last dot, keeping the dot, or left empty when there is no dot. The alias adds nothing, so I will check `mOldFile` directly and rename the string to `fileName`. The extension logic stays as it is. Directories and hidden files still get "", "a.txt" still gives ".txt", and a name with no dot still gives "".

The two path helpers each build a string into `fixPath` and return it on the next line. I will return the expression directly. The StringBuilder chain of sd card code, ":" and the suffix after `sdPathRemovedCode.length` stays the same. So does `fixPathBuilder.toString()`. The existing assumption that the path starts with that prefix does not change, and I am not touching it here.

Two blocks fetch `disableDeathOnFileUriExposure` through reflection on N and above. Each stores the result in a variable named `builder`, which misleads, because it is a `Method`, not a builder. Renaming it to `method` is enough. I considered pulling the duplicated block into a helper. I decided against it here, because the aim is a rename-level cleanup with no structural change, and the two call sites keep their own try/catch. In the ActivityNotFoundException handler, the `mToast` temporary only feeds `Utils.showToast`, so I will inline the `getString(R.string.no_handler)` call.

The same tidy-up runs through other files. The sort comparators in the loader lose their temporaries, and its root path becomes a val expression. A fragment factory's `fment` becomes `fragment`, and some dialog window temporaries go away. The search activity drops an unused Serializable import and boxed Long comparisons. Since none of this should alter behaviour, the check is that everything still compiles and the existing behaviour holds. A test should pin down the rename extension cases: a plain file, a file with no dot, a directory and a hidden file. It should also cover the document id conversion, where the doc comment's example has "/storage/ABCD/Music/a.mp3" become "ABCD:Music/a.mp3" when the code is ABCD.